The search-click tracking code for user search queries is very hard to read. It calls methods with one-letter names: a user check called `e()`, and query-builder calls `b`, `d` and `c`. The doc comment even has to explain the user condition as "e() is false." Anyone reviewing the rules that skip anonymous users, skip duplicate queries and cap stored clicks per collection has to guess what each call does. The code should use descriptive names that say plainly what each step does, with no change in behaviour.

Today `storeUserClickEvent` only records a click when `HelperMethodUtil.getCurrentUser()` is non-null and its `e()` returns false. From the comment and context, that is probably the anonymous-user check. It then builds cache queries through `getSearchQueryCacheManager().getQueryBuilder()` using chained calls named `b`, `d` and `c`. The method looks for an existing entry with the same query and skips if one exists. Otherwise it loads the collection's click events newest first, and when there are already 5 or more it trims them so that four plus the new one remain. The two other methods in the class also order by date descending, one of them filtered by collection. None of this logic is wrong. The problem is that nobody can verify it without opening the builder to find out what each letter means.

The worst part is that `b` is overloaded three ways. `b(field, value)` is an equality filter. `b(field)` with one argument appears to be a not-null condition on `SearchQueryFields.tag`. `b()` with no arguments turns the builder into a query, and `c()` then executes it. `d(field)` is a descending sort. A reader can easily confuse the one-argument and zero-argument forms of `b`. So I want distinct names: `equal`, `notNull`, `build`, `find` and `orderDesc`, plus `isAnonymous` for the user check. I could add comments beside each call instead, but the existing Javadoc shows that approach already failing: it has to mention `e()` by name, and comments like that drift. Renaming the API fixes every caller at once and makes the Javadoc read naturally.

This class is only one consumer. The builder type and the user type have to expose the new names. Every other call site of `b`, `d`, `c` and `e` in the project has to move over too, or the build breaks. I still need to check how widely these are used and whether any of them go through an interface or a library type I cannot rename directly. If they do, a thin wrapper may be needed there instead. Each overload of `b` has to map to the right new method. Mixing up `notNull` and `equal` would not compile because the arities differ, so the real risk is confusing `build` with something else.

The edge cases are about keeping behaviour identical. The `deleteCache` call receives the unbuilt builder, which has the sort, collection filter and tag condition but no `build()`. That must stay a builder and not become a built query. The sort order must remain descending, because the trimming relies on "most recent first."

A test should pin down the existing behaviour under the new names. An anonymous user records nothing. A repeated query adds no entry. A sixth click in a collection leaves exactly five entries, made up of the four newest plus the new one. Entries without a tag are ignored by the per-collection trim.